The swipe-up handler in the story presenter package is written against opaque short-named types: az.o_2, az.r_2, ly.e0_2, ly.o_2 and zy.l_2. Nobody can tell what it extends, returns or checks. It should read in terms of the standard Kotlin runtime types, and behave exactly as before.

SwipeUpReference currently extends o_2 and implements l_2. It passes StoryPresenter.class, the name "onSwipeUp" and the signature "onSwipeUp(Lkotlin/Pair;)V" to the superclass. In invoke it casts its argument to ly.o_2, calls r_2.i with "p0", and forwards the value to StoryPresenter.onSwipeUp. It then returns e0_2.a. The signature string, the call shapes and the sibling handlers in this package all point to the Kotlin types: FunctionReferenceImpl, Function1, Pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE. OptionSelectedHandler, PartsListHandler, SeekReference and the other handlers are being moved to those same names. I will use them directly rather than keeping the short aliases.

This is a rename only. The constructor arguments, the "p0" null check, the unchanged pass-through of the pair and the single delegation to onSwipeUp all stay the same. Callers that treat this object as a one-argument function probably need a look so that they expect Function1. A test should check that invoking with a Pair reaches onSwipeUp with that same instance and returns Unit.INSTANCE. It should also check that passing null still fails the parameter check.